The comment fragment marshallers implement a writer interface through single-letter names (`l`, `r`, `a`, `d`) that say nothing about their role. They should use the Apollo response-marshalling types and methods by their real names, with unchanged output, so the GraphQL comment code is readable and maintainable.

Right now `ChildCommentFragmentsMarshaller` implements `l`, overrides `a(writer: r)` and calls `writer.d(...)` with a `PublicCommunityMarshaller` built from `childCommentFragments.baseComment`. What those letters mean is unclear from the names alone. Judging by use, `l` is the field marshaller interface, `r` is the response writer, `a` is the marshal entry point and `d` writes a nested fragment. I'll switch to `ResponseFieldMarshaller`, `ResponseWriter`, `marshal` and `writeFragment`. The body keeps the same shape: it still hands `baseComment` to `PublicCommunityMarshaller` as a fragment, with no field entry and no typename of its own.

This can't be done one file at a time. Every marshaller in the package overrides the same method and calls the same writer method, so all of them have to move together. That includes the parent, image, tag, refer and user ones, plus those that spell `e.j.a.i.s.l` out inline. I still need to confirm the Apollo dependency exposes these types in its internal package. A test should check that the serialized output of a child comment is identical before and after.